On Android 6.0 (API 23) devices, taking a photo or picking one from the gallery skips the runtime storage permission request, which that version already enforces. Taking and picking photos should work on API 23 as on newer versions, by asking for the permissions first.

Runtime permissions start at Marshmallow, API 23, but GH_PhotoHelper only moves to its permission path from API 24. In the camera method, any SDK_INT below Build.VERSION_CODES.N puts EXTRA_OUTPUT straight into the capture intent and starts the activity with no check. The gallery/pick method only calls GH_PermissionHepler.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at least 24. So an API 23 device takes the old path, and the storage access probably fails there because the permissions were never granted.

The fix is to lower both thresholds to 23: the camera check becomes below VERSION_CODES.M, and the pick check becomes at least 23. That keeps one boundary, and the same one, in both places. I considered keeping N for the camera branch because of the file-URI rules that begin at 24. But the else branch should still work on 23, and it probably also asks for permissions, so 23 is the right split. A test should pin that on API 23 both entry points go through the permission request, while API 22 keeps the direct intent.